After logging in, the game session is barely usable. The first player update does not place the local player, and typed keys do nothing because there is no chat box to receive them. Scene walk clicks are not handled by the client, and the world map is never opened during loading. Chat text also cannot be encoded, since the Huffman code is never loaded. Logging out and back in keeps the old players and clan state. A packet that fails to parse is only logged as a warning and never reaches the crash reporting. I want login, walking, chatting and relogging to work end to end against the sample cache.

Several gaps sit in the client's main loop and loading stages. In handlePacket, opcode 0 passes the whole buffer to PlayerSync.readPlayerSection. However, the first player update after login starts with the local player's tile and the other slots' regions. The bit reader therefore misreads it, and RegionData.localPlayer is never created. I will use a null localPlayer as the signal that this is the first update. In that case PlayerSync.initLocalPlayer consumes that prefix first, and readPlayerSection gets the remaining length, which is length minus the buffer offset, de-scrambled. This only works if localPlayer really is null at the start of every session. So the login handler has to clear client.players, localPlayer and the sync state, and the idle count too. Otherwise a relog would skip the init. A test should send a first update carrying tile 60,70 and check the local player lands there. It should then send a second update that steps east, and check that the same object moves to 61 rather than being re-initialised.

For chat, the sample cache has no chat box interface whose key script would take keys, so nothing consumes them. I will drain keyHandler after WidgetInput.cycle into a static chatInput line. Key 85 removes the last character, and only when the line is non-empty. Key 84 sends the line as public chat, also only when non-empty, built the same way script op 5008 builds it through ValueStore.createPacket, and then clears it. Key -1 with a printable character appends, up to 80 characters. The test types "hix", presses backspace and then enter, and checks two things. chatInput must end up empty, and the bytes written must be the Huffman-encoded "hi" after the header.

Chat encoding needs BufferStrings to hold a cipher, and nothing loads one today. I will open a binary archive next to the others and load the group named by the huffman setting in stage 2. That group is 256 code lengths, wrapped in a HuffmanCodec. If the setting, the archive or the group is absent, the loader simply returns, and chat cannot be sent. If the group is indexed but has not arrived, noteMissing probably keeps the stage waiting the way title art does. I still need to confirm that it sets the same flag.

The world map is in a similar state. openWorldMap exists, but no loading task calls it. I will add a task that returns true immediately when any needed archive or the worldmap.elements setting is missing. It returns false while the indexes are still unloaded, or while the base area group and the element config group have not both arrived. Otherwise it opens the map. If either group is missing from the index, it opens the map without waiting rather than blocking loading forever. Where the archives are opened in startup, I also create a 512 by 512 Frame for KeyboardBuffer.instance. I am not sure yet what reads it, so that still needs a look.

Clicks in the scene should walk. I will let Walking.runSceneAction look at param0, param1 and opcode first in copy$menuAction, and fall through to MenuRenderer.runAction only when it declines. I prefer this over adding a case inside MenuRenderer, because it keeps the host-facing menu path untouched.

Finally, logout should drop the clan channel, the first slot group and the clan settings. The next session's first delta and event block, with revision and counter 0, then rebuild them instead of being rejected against stale state. A packet that fails to parse should also go through ErrorReporter.logCrash, with the names of the last three packets, instead of only a host log warning.